In the incoming chat list, three things look wrong. An image with no link can still open the photo from a message that used that row before. The very first message never shows the sender's name. Every sender's name gets the same colour. Wanted: tapping an image opens only that message's own link, the first message shows its sender's name, and each sender keeps one stable colour of their own.

The bind code in ChatOtherAdapter only sets a PhotoClickListener on imageSDV when there is a link. Since rows are recycled, a row that once held a linked image keeps that listener when it later binds an image without one. I clear the listener with null in that case. The name check starts from index = position - 1 and only shows nameFTV when index >= 0. That means position 0, which has no previous row, never shows a name, and the comment says so. I change the condition so index < 0 shows the name, and otherwise keep the existing rule: hide it when the previous row is a "txt" or "img" message from the same userId. I also update the comment to match.

The colour comes from Random(5).nextInt(0, 7). A new generator with a fixed seed returns the same first value on every call, so every sender gets one colour. Unseeded randomness would vary but would flicker as rows rebind. Seeding with sender?.userId.hashCode() gives each sender a stable colour, and a null userId simply hashes to 0. I widen the range to nextInt(0, 8) so it yields 0 through 7. I still need to check that the `when` handles every value in that range. Tests should cover three things: a recycled unlinked image row has no click listener, the name shows at position 0, and two binds of the same userId give the same colour.